The mail/auction/faction test in SocialTest spells out the same raw tap sequences several times over. One sequence reaches the auction menu (ITEM, then 拍卖, then a menu row: 寄拍物品 or the buy screen). Another enters a price on the sell screen. The copies differ only in a y coordinate or a string, which makes the test long and hard to read. If a screen position moves, every copy has to be found and fixed. I want these repeated steps expressed once and reused, with the test still doing exactly the same steps.

Right now mailPaidOnDeliveryAuctionPagesAndFaction opens the auction menu twice with the same five calls: tap 458,440, idle 1000, tap 560,405, idle 1000, tap 400 at some y. The only difference is that y: 170 for the sell entry (寄拍物品), 216 for the buy screen. The sell screen's price box is filled three times with tap 245,405, idle 500, type(1, text), press "positive". The text is "30", then "99999999999", then "". Each copy hides what the step means under bare coordinates, and the coordinates are what breaks when the layout shifts.

I'll pull each sequence into a small package-private method on the test class, beside the existing meet-style helpers. One method takes the menu row's y and one takes the price text. Each gets a short comment naming what the coordinates are: the menu path and its two rows, and the price dialog with its confirm button. I keep the taps and idles exactly as they are, including the 1000 and 500 ms pauses. That way timing-sensitive waits behave the same.

I considered going further, for example taking a menu label and mapping it to a y, or folding the following waitFor(Widget_Auction_Sell.isShow) into the menu helper. I'm not doing either. The waits after each menu open differ: one waits on isShow then idles 1500, the other just idles 1500. The price assertions also differ per call, so they belong in the test body. A plain int y keeps the helper honest about being coordinate-driven. The empty-string price case has to pass through type unchanged, because the 请输入拍卖价格 alert check depends on the cleared box.

Nothing else needs to change. The assertions on fixedPrice, on currentItem, and on the alert text stay where they are and pin down the same behaviour. The price stays 30 after a valid entry and after an overflowing one, and an empty price is refused. I'll rerun this test to confirm it passes with the same behaviour. I'll also check whether other tests in the file repeat these sequences and could use the helpers too.